Applying an icon pack currently does nothing visible on the home screen: every app keeps its own icon unless the user set a custom picture for it on the change-icon screen. Apps without a custom picture should show the applied pack's icon, so that a chosen pack actually restyles the home screen.

Right now createIcon in AppPreferences takes the picture from IconConfigRepository for the activity's component. If there is none, it asks the activity for its own icon, using the largest density when forceHiRes is set, and then falls back to the package manager's default activity icon. The applied icon pack is never consulted. IconPackManager stores the pack it renders in iconPack, keyed by the flattened component name, but nothing reads that map when icons are drawn.

I'll add one more fallback between the custom config and the app's own icon: IconPackManager.getInstance(context).iconPack?.getIcon(componentName.flattenToString()). The key has to match the one applyIconPack writes with. The per-app picture from the change-icon screen still wins. A null pack, or a pack with no entry for the component, drops through to the existing path. The result is still wrapped in a BitmapDrawable, which probably means getIcon returns a Bitmap. That is worth checking. A test should apply a pack, then assert that createIcon returns the pack's bitmap for an app with no custom config and the custom picture for an app that has one.